The view-binding classes for the account screens (change password, reset password, change phone, register result, account cancel message, and others) look up their views through R.ViewId.something. Every other place in an Android project reaches view ids through the standard R.id class, so these bindings do not line up with the generated resources and probably stop the module from compiling. The bindings should use the normal resource id references. Each screen should still bind the same fields, with the same types, the same error descriptions and the same debounced click handlers as it does now.

ChangePwdActivity_ViewBinding binds titleBar, oldPwd, newPwd, oldPwd2, reset and comfir. Each lookup uses Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, and every call passes an id of the form R.ViewId.x. The generated resource class exposes view ids as R.id, so R.ViewId is probably not a real nested class. If so, none of these references resolve. The same pattern runs through ReSetPwdActivity_ViewBinding, ChangePhoneActivity_ViewBinding, RegisterResultActivity_ViewBinding, AccountCancelMessageActivity_ViewBinding and further binding classes, so the fix has to be applied consistently across all of them.

I am choosing the narrow fix: change only the class qualifier from ViewId to id and leave the resource names exactly as they are (old_pwd, new_pwd, old_pwd2, reset, comfir, et_sms_code, tv_send_sms, realtive_nick and so on). The misspellings "comfir" and "realtive" look odd. They almost certainly match the names in the layout XML, though, so renaming them here would break the lookups unless the layouts and fields were renamed together. One alternative would be to add a ViewId alias class. That would keep a nonstandard path alive and would need maintaining, so the plain R.id reference is better. The description strings, target types, DebouncingOnClickListener wiring and the kept views (resetView, comfirView, tvSendSmsView, comfirClickView) all stay as they are.

I still need to search the rest of the project for any remaining R.ViewId usage, since further binding files are affected. I also need to confirm that each referenced id exists in its layout with the expected view type, because the required lookups throw at bind time if an id is missing or the type is wrong. The main check is that the module compiles. Beyond that, a test that inflates each activity and confirms binding succeeds, and that tapping comfir or reset reaches onViewClicked, would pin down the behaviour.